In the group rule editor, choosing "Display Ifs one test per line" or "Left mouse edits assessments" from the menu does not change how the rules are shown or how clicks behave. Each choice should take effect at once, and the menu should then offer the opposite choice.

Today `toggleCompact` and `toggleRightMouse` in `Configuration` flip its own `compactIfs` and `rightMouseEdits` fields, and `addDisplayItems` in `TalkgroupMenu` reads those fields to pick each label. The rule display and click handling probably read `BridgeGameLauncher.settings.lineBreaks` and `clickToEdit` instead, so the menu flips flags nothing else looks at. I could copy the values from one place to the other, but two copies would drift. Instead I'll drop the two `Configuration` fields, have the toggles flip the `settings` flags, and have the menu read them.

The label mapping stays the same. When `lineBreaks` is true the menu offers "Display Ifs compactly", and when `clickToEdit` is true it offers "Right mouse edits assessments". Any other code that still uses the old fields, including saving or loading them, needs a look. A test should check that a rule such as "opening hand is true, bid 1NT" shows the line break once the option is on, and that a left click then opens the part's popup so a bid can be changed. It should also switch both options back afterwards.